The banner ad wrapper no longer matches its base ad-data class. Several methods are marked as overrides of methods the base no longer declares, so the build breaks. Its teardown is named differently from the base's release hook. Generic release calls must reach its cleanup.

Right now the wrapper puts @Override on getAdViewWrapper, getAdContainer, getTagId, getAdTypeName, getAdNetworkName and onAdDisplayed. Each of these probably no longer exists on DefaultAdData, so the annotation is a compile error. Its cleanup sits in reset(), which clears adRef, resets the tracker and clears adInfo. The base contract now probably names that hook release(), so reset() is not the override that base-type callers reach. I keep the methods and only drop the stale annotations. That way code that calls them on the concrete type still works. Deleting them or adding them back to the base would change more than this file needs. I rename reset() to release() and keep its @Override, so the compiler confirms it matches the base.

The tracker's own reset() call inside the body stays as it is. I still need to search for callers of the old reset() on this wrapper and point them at release(). The sibling wrappers and adapters get the same kind of alignment. A test should hold a base-type reference, call release(), and check that the ad reference, the tracker state and adInfo are all cleared.